Underlining is applied to text views in several data-binding classes through an alias named `h0`. That name says nothing about what it does and sits beside the real `setUnderline` helper. The goal is for every caller to use the descriptive `setUnderline` name and for the cryptic alias to go away.

Right now `TextViewBindingExtKt` defines `setUnderline(view, flag)`, which turns `Paint.UNDERLINE_TEXT_FLAG` on or off in `paintFlags`. It also defines `h0(view, flag)`, which only forwards to `setUnderline`. The generated binding implementations call `h0`: in this one, `tvCopyInvite` gets `h0(..., true)` next to the shape-background setup, and the make-money, team contacts, personal info and phone login bindings do the same for their views. Because the alias just delegates, behaviour is identical either way. The only problem is readability, and having a second entry point that has to be kept in sync.

I am switching each call site to `setUnderline` and deleting `h0`, instead of keeping `h0` as a deprecated alias. If any caller is missed, the build fails, so I will search the whole project, layouts included, for remaining `h0` references. Tests only need to confirm that the flag still toggles: `true` sets underline and `false` clears it without touching the other paint flags.